Some local variable and parameter names in the UI helper code are unclear or misleading. In SwipeBackHelper's attach path, the new wrapper is called `attacheView`, which is misspelled and does not say it is a SwipeBackLayout. The code should read clearly and behave exactly as it does today.

When the given view is not already inside a SwipeBackLayout, the attach path creates a new SwipeBackLayout. If the view has a parent, the layout takes the view's place at the same index with the same layout params. If it has no parent, the layout takes the view's layout params when they are non-null. The view is then added to the layout with MATCH_PARENT FrameLayout params, initIndicator is called, and a SwipeBackHelper wrapping the layout is returned. The local that holds this wrapper is named `attacheView`, which is both misspelled and vague. I'll rename it to `layout` so it matches its type and role.

This is a pure rename inside one method, so there is nothing to change elsewhere and no new edge cases. The same tidy-up applies to ViewAnimator.playButtonAnimation, whose parameter `survey_send_btn` becomes a generic `view`. Existing behaviour should stay identical. Any test should only confirm that attaching still reparents the view at the same index and wraps the existing parent in a new helper when the parent is already a SwipeBackLayout.